Screen-width lookups for sizing list items are split across two helper classes: ScreenUtil (and in places ScreenUtils) alongside DensityUtils. We want every width-based sizing calculation to go through DensityUtils alone, so that one helper owns screen metrics and the other can be retired.

LiveActivityAdapter works out itemWidth once, at construction, as the screen width less dp2px(9), divided by 5.5f and truncated to int. That way five and a half entries fit across the row, hinting that it scrolls. The width comes from ScreenUtil.getScreenWidth() while the dp conversion comes from DensityUtils, so this file depends on two helpers for what is one piece of screen-metric logic. The same mix turns up in the filter, gallery, face-prop and dialog code. I am moving them all to DensityUtils.getScreenWidth() or DensityUtils.getDisplayWidth() together, so that no caller is left on the old class.

I swap only the call and drop the ScreenUtil import. The arithmetic and the 5.5f divisor stay as they are. This only holds if DensityUtils.getScreenWidth() returns the same pixel width as the old call did. That still needs checking, because if one counts insets or system bars and the other does not, item sizes will shift a little. A test on a fixed display, for example 1080px wide, should check that itemWidth is unchanged.